Taps on the parts of a row in the TekSiirForBildirim list depend on the row views being renamed at runtime to ids that only this screen knows. That renaming layer is fragile, and it is being retired. Each row control should keep the id it has in the row layout, the same ids MainActivity already tests. This screen should then react to those ids: comment, listen, like, read, title, photo and like count. That way each control still reaches its own handler, with no screen-specific renaming in between.

Right now onItemClick in this screen picks its branch from the tapped view's id. It tests commentt, dinleee, ust_alani, kendisiyorumtv, baslikyorumtv, RESIMMM and atKalp. Those are host-side ids. They only arrive here because the row adapter rewrites each control's id at the end of getView. The shared KayitlarYForAdapter used a hostIdleri table for this, with a dinleHedefi helper that reported the listen tap through its surrounding frame. That remapping is going away, so the views will keep their row ids. Unless this screen tests those ids, every tap will fall through all the branches.

The mapping I'm applying:
- commentt becomes imageView10, the comment branch.
- dinleee becomes textSes, listen.
- ust_alani becomes imageView12, like.
- kendisiyorumtv becomes textOynat, which opens the poem when l is 0 and otherwise toggles the like.
- baslikyorumtv becomes textView13, the title that opens Siiroku.
- RESIMMM becomes imageView5, the photo.
- atKalp becomes textView12, the like count, which opens no dialog when the count is "0".

I'm dropping the renaming instead of keeping it. Calling setId after the row's own lookups is brittle, because any later findViewById on the row by its layout id silently fails. It also forced the workaround with the listen frame.

The branch bodies and the meaning of the l flag stay as they are. One detail: the listen branch now receives textSes itself instead of an enclosing frame. A findViewById for textSes on the reported view should still resolve, since a view matches its own id, but that branch needs a look. The seven ids must also be distinct, or the first matching branch wins. A test should fire performItemClick with each row control and check that the intended branch runs. It should also check that the textOynat and imageView5 paths still split on l.